Several handlers in the preference activity use vague local names. The toast-message resource id is called `i` in three places: the "save sightings to SD card" handler, the "save configuration to SD card" handler, and the server configuration-loading callback. The result of `validateConfiguration` is called `isValid`, which reads like a boolean even though it holds a `ReturnCode` with several outcomes. Readers have to stop and work out what each variable means. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider pass that gives clearer names to variables across the app.

In three places the activity does the same thing. It picks a string resource id with a ternary on some result and hands it to `Toast.makeText` or to `DialogUtil.createShowToastMessage`. Those results are the `result` of `writeAllSightingsToSdCard`, the `saved` flag from `helperClass.saveToSdCard()`, and whether `configurations` is null or empty. Each time the id goes into a local named `i`. That name suggests a loop counter, and it says nothing about the value being a message id. In the configuration download path, `validateConfiguration(foundConfiguration)` returns an `AnymalLogPreferenceWorker.ReturnCode`. That value is stored as `isValid`, then switched on and passed to `postConfigurationDownloadAction`. A name starting with "is" suggests true/false, while the switch handles cases such as `NoDataReturned`, `InstallFailed` and `Error`.

I will rename the three `i` locals to `messageId` and `isValid` to `validationResult`. I am leaving the ternaries as they are rather than inlining them into the `makeText` call. The named local keeps the long calls readable, and it keeps this purely a rename. I am also not pulling the three toast blocks into a shared helper. They differ: two show a toast straight away and one goes through `messageHandler`. A helper would make this more than a naming change, so that can be a separate step.

The edge cases are only about scope. Each new name must not shadow or clash with anything in its anonymous class or enclosing method. The locals are block-scoped inside separate `onPreferenceClick` and callback bodies, so using `messageId` three times is fine. Every use must be updated together: the `switch` and the `postConfigurationDownloadAction` call for `validationResult`, and the `makeText` or `createShowToastMessage` argument for each `messageId`. The compiler will catch any I miss. Similar renames are happening in other classes as part of the same clean-up. None of them touch this file's public surface.

No behaviour changes, so no new test is needed. If there are existing tests or a manual check, they should still confirm the same things. The correct success or error toast appears for both SD-card saves. A null configuration list shows "loadingFromServerFailed", and an empty one shows "emptySearchResultFromServer". Each failing `ReturnCode` still reaches `postConfigurationDownloadAction`.